Two calls in the system compatibility helper pass bare numbers: the appearance mask 24 and the SDK extension id 1000000. Readers cannot tell what these mean or check them. They should read as the platform constants they stand for, with behaviour unchanged.

Right now `applySystemBarsAppearance` calls `setSystemBarsAppearance(appearance, 24)`, and its doc comment only says "the mask 24". `getSdkExtensionVersionLatest` asks `SdkExtensions.getExtensionVersion` for extension 1000000. The code works, but a reviewer has to know the framework's values to see that 24 is the light status bar bit OR'd with the light navigation bar bit, and that 1000000 is the ad services extension. The related callback code is moving to named `TelephonyDisplayInfo` constants, so I am doing the same here.

I am writing the mask as `APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS` and not as one opaque value. That way the doc comment can say which bits are affected and which are left alone. The extension id becomes `SdkExtensions.AD_SERVICES`. These are compile-time constants, so the values passed should stay 24 and 1000000, and nothing else in the file needs to change. A test should check that the controller receives mask 24 and that the extension lookup uses id 1000000, so that any drift in value would be caught.